On the results screen, jumping directly from the first tab to a tab two or more positions away leaves that tab's list empty. Only the first tab, or a neighbouring one the pager has already built, shows its shows. Every tab should load its own results however the user reaches it.

Today ActivityResultTabs posts a Runnable once the adapter is set, which calls setUserVisibleHint(true) on the page currently shown. That works around the pager sending the visibility hint before it creates a page. The pages load only on a hint that arrives after creation. But the fix runs once, at startup. When the user taps a tab two away, the pager creates that fragment fresh, and its only hint has already come too early, so it never loads. A second post on tab selection would be fragile. I would rather override finishUpdate in the adapter. Before calling super, I check whether the current item's lifecycle is still INITIALIZED. If it was, the pager is creating it in this pass, so I re-send the hint afterwards. That covers the first page and any page reached by a jump, and it does nothing for pages that already exist. I guard getCount() > 0 for an empty adapter.

The test should open the first tab's results, then select tab 2 directly through the TabLayout and check that its club results list shows "Open Show".